The phone country search dialog depends on a country type whose origin and meaning are unclear, read through opaque accessors like a() and b(). Rows, search and picks should use a plain country value with a readable name and dialling code, so the picker is understandable and maintainable.

Right now the adapter aliases an unclear type, com.microsoft.clarity.t8.a, as CountryCode. Each row shows a() + " " + b(), and the filter lowercases a() and the query with Locale.ROOT and does a substring test. So a() is probably the country name and b() the code, but nothing in the names says so. The dialog also overrides onButtonClick with PhoneCountry while the adapter hands its own aliased type to the listener, so the two types probably don't line up. Renaming the alias would hide the problem, not fix it. A small data class in constants, with name and code, gives both files one readable type.

The filter's behaviour stays as it is, now on name only: "ger" still matches "Germany" and "Niger", and codes are not searched. The dialog's onButtonClick and DialogClickListener.onDialogClick have to take the new type. Every place that implements onDialogClick, and whatever builds the list (PhoneCountryProvider is still imported), needs a look so it supplies name and code. A test should pin down three things: row text reads "name code", name search is case-blind and ignores the code, and a click hands the chosen item to the listener.